The schedule-change bottom sheet sometimes opens with the wrong date selected. When no day is passed in, it should land on the first lesson date from today onward in the user's local time zone. Right now, at certain hours, an earlier date can be picked instead. Switching days or tapping slots can also clear the wrong slot's selection or crash when a remembered slot index no longer fits the day's list. Sending the change can fail when no day position was ever recorded. The dialog should start on the correct date and handle these cases without crashing.

When mDayPosition is -1, the dialog computes a cutoff by dividing the current epoch millis by millisPerDay and multiplying back. That gives midnight UTC, not the user's midnight. In a zone ahead of UTC, during the morning hours before the UTC date rolls over, that cutoff falls on the previous local day. So a date key from yesterday can pass the "diff >= 0" test and get selected. I'll build the cutoff from Calendar.getInstance() with hour, minute, second and millisecond zeroed. That is local midnight of today. The same truncation exists in MeetClassBottomSheetDialog and ClassDateSelectFragment, and I'm changing those to match so all three screens agree on what "today" means.

The second problem is in that same branch. After finding the index, the loop only tells selectDateAdapter which index to highlight and then breaks. mDayPosition and mLastPosition stay at -1. The send path later does dateList.get(mDayPosition), and the day-click handler treats -1 as "nothing to clear". So the state the adapter shows and the state the dialog holds disagree. I'll assign both fields to the found index. If no date is on or after today, I'll fall back to index 0 and select it in the adapter too. That way mDayPosition is never left at -1 after first load. An empty dateList would still leave index 0 pointing at nothing, so that path needs a look separately.

In the day-click handler, the guard that skips clearing compares mLastSubPosition with position. But position is a day index and mLastSubPosition is a slot index, so the comparison means nothing. A day tap resets mLastSubPosition to 0 in the explicit-day branch. The intended "nothing changed" case is therefore the same day with sub position 0, and I'll compare against 0. MeetClassBottomSheetDialog has the identical mismatch, so it gets the same correction. In that explicit-day branch I'll also reset mTimePosition to 0 alongside mLastSubPosition, so the time index doesn't carry over from another day.

Clearing the previous selection copies the day's list and calls get(mLastSubPosition). The current guard only checks that the list is non-empty. If the previous day has fewer slots than the remembered index, that throws. I'll check that the index is at least 0 and below the list's size. The slot-tap handler has the same exposure: it clears the old slot whenever the day or slot differs. I'll add the same range check there against the size of scheduleMap's entry for mLastPosition. The copied lists share ClassScheduleInfo objects with the map, so clearing isSelected and isAnim on the copy still updates the map. That is why I'm only guarding the index and not restructuring the copy.

The send handler looks up scheduleMap by dateList.get(mDayPosition) and then searches for the flagged slot. If dateList was never loaded, that dereference fails. I'll return early when dateList is null. Behaviour stays otherwise as it is: no flagged slot still means no request.

For tests, I want to fix the default time zone to one ahead of UTC and set the clock to an early-morning hour. Then with date keys for yesterday and today, the auto-selected index should be today's, and mDayPosition and mLastPosition should equal that index. With only past dates, index 0 should be chosen. Other cases to cover: switching from a day with many slots to one with fewer, and tapping a slot after such a switch, neither of which should throw. Sending with a null dateList should be a no-op. The two sibling screens deserve the same time-zone test.